The binding helpers on OooO_2 have names that say nothing, such as OooOo0O, OooOoo and OooOooO. That makes the listener and binding code hard to read and easy to misuse. Each helper should carry a name that says what it does, so two-way binding code reads plainly. Behaviour must stay exactly the same.

In ConfigChangeListener, cases 2 and 3 read text from urlInput and titleInput through OooO_2.OooOo0O. That helper only returns view.text.toString(). From the call site alone, a reader cannot tell that it is a plain text read. The same goes for OooOoo, which sets text only when it has changed, and OooOooO, which attaches a watcher. I want to rename the helpers in the companion itself to textOf, setTextIfChanged, setTextWatcher, isBlank and isNotBlank. Keeping the old names and adding wrappers beside them would leave two names for one thing, so I won't do that.

Because the methods are @JvmStatic and called from Java, every call site has to change in the same step. That covers this listener, ConfigSwitchListener, DanmakuTextListener, both MemorialDay listeners and WebAppSettingsBinding. Internal callers such as the SHA-1 helper's isBlank check need the same update. A search for any remaining references to the old names still needs doing. No logic changes, so existing behaviour tests should pass unchanged. A build proves the rename is complete, and a test could check that textOf returns the view's text.